When premium time is scheduled to end, the end alarm should still fire on time while the device is idle. Today, on newer Android versions the alarm is rescheduled as an ordinary exact alarm, so Doze can hold it back and premium time can outlast its end. Only one idle-capable wake-up alarm at the requested time should exist.

The scheduling code picks an alarm call by SDK level. The first branch uses setExactAndAllowWhileIdle with RTC_WAKEUP, and the Lollipop branch uses setAlarmClock. The KitKat check after them is not part of that chain, though. It runs again on any KitKat-or-later device and calls setExact with the same PendingIntent, which replaces the alarm just set. On a device that took the first branch, the final alarm is no longer allowed while idle. On a Lollipop device it stops being an alarm-clock alarm. The existing comment says this replacement happens.

The fix is to make the KitKat check an `else if` on the same chain, so exactly one call runs per SDK level and the pre-KitKat `set` fallback stays as it is. I could drop the comment and keep two separate blocks, but joining the chain is the smallest change. A Robolectric test should schedule twice for two different end times and then check three things: only one alarm remains, its trigger time is the last value passed, and it is RTC_WAKEUP with allow-while-idle set. Firing the alarm's operation should clear the premium flag. A broadcast with an unrelated action should leave the flag alone.